The `HintText` helper spells out its color parameter type with the full package path, while the rest of the file uses short imported names. That is inconsistent and harder to read. The signature should use the short type name, and behavior must not change.

Right now `HintText` takes `text: String` and `color: androidx.compose.ui.graphics.Color`. It renders a `Text` with that color at 13.sp with vertical padding, and only when the text is not blank. The neighbouring imports are all short-form Compose names such as `Alignment`, `Modifier`, `Role` and `FontWeight`, so the fully qualified type is the odd one out. It probably got that way because `Color` was never imported here. The fix is to import `androidx.compose.ui.graphics.Color` next to the other `androidx.compose.ui` imports and write `Color` in the signature.

I am not using a typealias or a star import for the graphics package. One explicit import matches how the rest of the file is organised. The one thing to check is that no other `Color` symbol, such as an Android color class, is already imported or declared in this file, since that would clash. Call sites pass the same type as before, so nothing else needs to change. No new test is needed; the file compiling and the hints rendering as they did before is enough.